The checkout view state still sends the stop list as `DeliveryPoints.CatalogRowModel` items from `app.stoplist`. The other screens (checkout view, delivery view, order view, cart snackbar mapping) now use the new stop-list dialog's item type. The checkout state must carry that same item type too, so out-of-stock items reach the new dialog without conversion and the module compiles.

`HomeViewState` implements `CheckoutView` and wraps `showStopList` in a `ShowStopListCommand`. The command uses `OneExecutionStateStrategy` under the tag "showStopListDialog" and stores the list in a public `stopList` field. Today that list is typed as `List<DeliveryPoints.CatalogRowModel>`. But the `CheckoutView` interface now declares `showStopList(List<CatalogRowModel>)`, where `CatalogRowModel` is an import alias for `StopListNewDialog.StopListItem`. So this override no longer matches its interface. The `CartItem.toStop()` mapping already produces `StopListItem`.

The fix is to retype the override, the command's field and its constructor to `StopListNewDialog.StopListItem`, and to swap the import. I write the nested name out in full instead of copying the Kotlin alias, because Java has no import aliases. I could map between the old and new types, but both appear to carry the same fields (id, name, photo, quantity, max quantity), so a mapper would only duplicate data. The strategy and tag stay as they are. Whatever reads `stopList` when the command applies needs a look. A compile of the module plus a test that a queued command hands the view the same list would confirm the change.